ClipboardReader's clipboard-reading code raises needless lint and compiler warnings: an unused import, an unused local holding the SDK version, and a redundant fully-qualified cast. It should be tidied so real warnings stand out. What users see when reading the clipboard must not change.

readClipboardText stores Build.VERSION.SDK_INT in a local called sdk, but nothing in the method reads it. That local is the only reason the android.os.Build import exists. The method also casts getSystemService's result with the fully-qualified android.content.ClipboardManager, while the variable it is assigned to uses the simple name ClipboardManager. The package prefix is just noise. I drop the local and the import, and use the simple name in the cast. None of this changes what is read or returned: an empty clipboard still gives "", and only the first clip item is used. I keep @SuppressLint("NewApi"). Whether it is still needed depends on checking the API calls against the minimum SDK, and that is a separate question.

The same kind of tidy-up is probably worth doing elsewhere in the project: inlining single-use locals, removing redundant casts and ternaries that only produce true or false. Those edits should also keep behaviour the same. One exception needs care. Replacing a clone with a direct assignment changes aliasing, so callers of that code need a check. For this file, existing tests should keep passing unchanged. They should confirm that a plain-text clip returns its text and that an empty or null primary clip returns "".